The option screen's state collectors still read from WelritecOptionViewModel, but the screen's data now lives in LoyaltyViewModel. The screen should show loyalty and card state. The collectors need to observe the loyalty view model's flows, so that the view gets its updates from the right source.

Right now SecondStateCollector holds a WelritecOptionViewModel. It collects that model's viewEvents and sends each event to a ConverterHolder built with 1. FirstStateCollector collects viewState into a ConverterHolder built with 0. So the slots are split across flows of the old view model. I'm moving the owner to LoyaltyViewModel, and then the slots map differently. Slot 0 takes cardInfoState and slot 1 takes viewState. Both values go to a CardStateCollector with the same index, and it feeds WelritecOptionView. The third collector's owner changes the same way. Its body probably needs its flow and handler checked too.

I keep the shape of a suspend lambda over CoroutineScope and swap only the owner, the flow and the handler, so the launch sites probably stay as they are. Before this works, LoyaltyViewModel must expose viewState and cardInfoState, and CardStateCollector must accept a view and an index. The doc comment should name the new flow. A test should check that an emission on viewState reaches the target through index 1, and that collection lasts as long as the flow keeps emitting.